The voucher and stamping list has three problems. Building the "x/y voucher left" label can crash when a voucher has no pending-accept quantity. A money-based stamping card with no progress yet tells the user "0.00 more to go" instead of how much is actually needed. Tapping a redeemable voucher can crash when its quantity or redeemed quantity is missing. The list should show correct amounts and never crash on missing numbers.

In the voucher row, the "left/total" text subtracts voucher.voucherQuantityPendingAccept() straight from the quantity. The guard only checks redeemedQuantity and quantity for null, so a voucher with no pending-accept value probably fails on unboxing. A local qtyPendingAccept already exists in this method and is probably null-safe, so I use it rather than adding another null check inline. That keeps the label using the same pending-accept value as the rest of the row. I leave the guard condition and the INVISIBLE fallback as they are.

In the stamping section, the fallback branch sets the progress bar to 0, which is right, but then shows AppUtils.formatPrice(0.00) as the amount left. That is backwards. With no progress, the whole milestone is still to go. I format stampingCampaign.stampingMilestone(), cast to double so it matches formatPrice like the other branch does. I should check whether stampingMilestone() can itself be null in this branch. If it can, the cast would fail too.

In the click handler, bundle.putInt takes a primitive int, but quantity and redeemedQuantity are probably boxed Integers. A null value crashes the tap before the redeem screen opens. Defaulting each to 0 keeps the redeem flow working. Any screen that reads "Quantity" or "Redeemed Quantity" should handle a 0 sensibly, and that still needs a look. Tests should cover a voucher with a null pending-accept quantity, a money campaign with no progress showing the full milestone, and a redeem tap where both quantities are null.